When a user registers a passcode, types the four digits, and then rotates the screen before retyping them, the retype doesn't register the passcode. The activity loses track of the first entry. Rotating mid-registration should be harmless: after the rotation, retyping the same passcode should finish registration and open the next screen as usual.

Right now onSaveInstanceState writes only "Type", "PassCode" (the current digits in passCodeBuilder) and "User" when the user isn't null. onCreate restores just those three. newPassCode and isVerify start empty again on recreation, and the existing comment says so explicitly for newPassCode. So if the first four digits have already been moved into newPassCode and the screen has switched to the verify stage, a rotation forgets both. The retype is then probably treated as a fresh first entry, or compared against null. I'll save newPassCode as a string and isVerify as a boolean next to the other keys, read them back in the savedInstanceState branch, and update the comment. The retype digits can still start empty, which is reasonable. getString can return null when nothing was entered yet, and that matches the field's initial state. getBoolean defaults to false, so if the keys are ever absent the activity simply falls back to the first stage.

I also need to check whether the stage label or title is derived from isVerify in onCreate. If it is, the restored stage has to be applied after these fields are set. The test should build the activity with TYPE_REGISTER and an old member, tap 2468, recreate it, and tap 2468 again. It should then assert that MainActivity is started.